The order detail screen keeps the shipper's avatar file name in a static field of OrderDetailFragment called user_headPhotouURL. The name is misspelled, and it suggests the value is the current user's photo and a URL. In fact it holds the SHIPPER_HEADPHOTOURL value from the order detail response. Please give the field a clear, correctly spelled name that says it is the shipper's head photo, with no change in behaviour. This makes the avatar loading and downloading code easier to follow.

Right now ShowOrderDetailCallback reads SHIPPER_HEADPHOTOURL from the response and stores it in OrderDetailFragment.user_headPhotouURL. If the value is non-empty, it builds a path under the app's external Pictures directory from that name and tries to load the image from that file. If the file is missing, it calls OrderDetailFragment.downLoadHeadImg with the same value. The stray "u" in the field name makes it easy to mistype, and "user" is misleading because the value is the shipper's avatar. I'll rename it to shipperHeadPhotoUrl. The "Url" part stays, since it matches the response key and the value is passed to the downloader; I won't rename the key or restructure the field.

This is a pure rename. The declaration in OrderDetailFragment changes, and so does every use in the callback: the assignment, the empty check, the path concatenation, and the download call. Nothing else about these steps changes. That includes the comments and the case where a file exists but does not decode, which leaves the current image alone and does not download again. The field is package-visible and static, so I still need to search the rest of the project, probably including downLoadHeadImg itself, for any other reference to the old name. A missed one would simply fail to compile. No new test is needed beyond a successful build and a quick check that the shipper avatar still loads from a cached file and still downloads when no file is present.